The employee profile screens carry an employee around as a generic file-metadata object, so the employee's name, department, profile text and photo timestamp sit in fields called userId, fileName, description and note. That mapping is confusing. It makes it easy to read or write the wrong field, and it hides what the Glide cache signature actually depends on. The profile-manage screen, the employee info screen and the org list adapters should use a proper employee model with plainly named fields. Behaviour must stay the same, including the "DTO_Emplist" intent extra and the cache keying.

Today EmpProfileManageActivity reads a FileMeta out of the "DTO_Emplist" extra in onCreate, before loadProfileImage runs. It uses getDescription for the profile text. That text is shown, passed to ProfileEditActivity as "ProfileContent" and written back with setDescription when the editor returns. It uses getNote as the Glide ObjectKey signature in both the thumbnail load and the full-size PhotoView load. The sibling screens do the same: EmpInfoActivity treats getUserId as the name and getFileName as the department. OrgEmployeeAdapter searches on those two fields. The type itself says nothing about employees, which is the whole problem. Someone reading `getNote()` as a cache key can't tell it is a photo timestamp.

I'm moving all of these to an EmpInfo model whose accessors say what they hold. Those are getName, getDeptName, getProfileContent/setProfileContent and getPhotoTime. I could instead rename methods on FileMeta or add employee-flavoured getters to it. But FileMeta probably still describes actual files elsewhere, and mixing the two meanings in one class would keep the confusion alive. A separate serializable type is cleaner.

In this activity the change amounts to swapping the field type and the cast, and the nine accessor uses. The null checks around the signature stay as they are, so an employee without a photo time still loads with no signature. The empty-string check on the profile content still falls back to R.string.org_profile_ment. I'll update the comment about read order to say it is the photo time that matters now.

The catch is that every producer and consumer of "DTO_Emplist" has to agree on the type at once. The cast throws a ClassCastException at runtime, not a compile error, if some caller still puts a FileMeta into the intent. So I need to update EmpInfoActivity, which casts the result of request code 5 back. I also need OrgEmployeeAdapter, meaning its click listener, addEmployee, getSelectedEmployees and EmployeeItem. OrgListAdapter's addPendingEmployee and updateEmployee need it too. Then I have to look for any other place that builds these intents or fills the adapters from server data. Whatever maps the network response into the model needs to fill name, department, profile content and photo time from the same sources that userId, fileName, description and note came from, or the cache keys will shift.

A test should round-trip an EmpInfo through an intent as a serializable extra and get the same object back. It should check that the profile text shown matches getProfileContent, and that the default string appears when it is null or empty. It should check that the text returned from the editor updates both the TextView and the model. It should also check that the Glide signature changes exactly when getPhotoTime changes, and is left off when that value is null.